The shared state that the timer-recording service reads and writes has names that do not match what the fields hold. A flag called "looping" really says the notification service is running. A field called "sample rate" holds the play/record mode. "Current file" holds a directory. This makes the scheduled-recording path hard to follow and easy to break. The fields should carry names that say what they mean. Recording behaviour must stay exactly the same.

Today `startRecording` runs only when `AppGlobals.recorderHelper` is set and `AppGlobals.isLooping` is false. `isLooping` is set to true in `NotifyService.onCreate`, so it actually means the service is up, and the doc comment's "no looping" wording only adds to the confusion. After starting, the method writes 0 into `sampleRate`, 1 into `channelCount`, the record folder (commented as the file directory) into `currentFile`, the new `RecordFile` into `player`, and false into `isRecording`. `ProgressTask` reads those first two back as a pending mode and a record state. It also passes `SuperRecorderActivity.recordVolume` and `speedIndex` to native codes 218 and 219, and those names are probably just as misleading. None of these names describe what the values do.

I am renaming instead of adding more comments, because the comments have already drifted from the code. The new names are `serviceRunning`, `playMode`, `recordState`, `recordDir`, `activeRecord` and `currentRecordReady`, plus `recordSpeed` and `recordSpeedMode` on the activity. With these, each write in this method reads the same way as its readers in `NotifyService` and `ProgressTask`. The assigned values stay the same (0, 1, false, the path, the record), so behaviour does not change.

Every other reader and writer has to be renamed at the same time: `AppGlobals` itself, `NotifyService`'s fields and its `loadCurrentFile`, and the progress task and updater. Because the old fields go away, the compiler will catch anything I miss. The activity's own declarations of the two speed fields need a look too. A test should confirm that a pending request starts once and is skipped while the service is running. It should also check that after starting, the mode reads 0, the record state reads 1 and the active record is the new entry.